The feed adapters and several screens still reach for older, scattered image and HTTP helpers. Image loading uses a mix of options sets, and network calls go through a generic `request` method that does not say which HTTP verb it sends. We want one shared set of image display options across the update feed and related screens, and HTTP calls that state their method explicitly. Then the delete action on an update, and similar calls, behave the same way everywhere and are easier to maintain.

In the recycler adapter for updates, the two places that pre-load the first image of a post to pick a layout both pass `Constants.IMAGE_LOAD_OPTIONS` to `ImageLoader.loadImage`. The first picks between types 5, 4 and 3 from the image's shape. The second picks the banner-over-two layout for a landscape image and the tall-left layout otherwise. Meanwhile the companion list adapter and the university detail screen are moving to `Constants.IMAGE_DISPLAY_OPTIONS`. If this adapter keeps the old options, the same URL could be cached or decoded under different settings in two places. That probably means duplicate work, and images could look different in the list and recycler views.

The delete task builds params with the update id and calls `HttpClientProvider.getHttpClient(getContext()).request(url, params)`. Other callers are moving to `post(url, params)`, and parameterless fetches move to `get(url)`. The delete sends form params, so `post` is the matching choice. I'm making only that swap. I keep the same URL, logging and Gson parsing into `ExeResult`. Whether `request` goes away entirely, I still need to check across the project.

The layout choice inside `onLoadingComplete` and the tag check in `layoutImageGroup` stay the same, so a row that was rebound meanwhile still drops the result. A test should confirm that the first image still drives the layout choice under the new options. It should also check that deleting an update still sends `id` by POST and parses the response.